The stored sequence info, saved user, and the product list in the web bridge are all serialized through an unclear `k_2` helper. We want these to be readable JSON instead, handled by a well-known library, so the persisted values and the bridge payloads are plain JSON that other code can reason about.

Right now the splash result handler, on a `ResultResponse.Success`, encodes `response.data` as a `RepoSeqInfoVO` with `k_2().e(...)` and commits it synchronously under "seqInfo" in `SessionManager.prefsAppInit`. `BaseActivity.saveUser` uses the same `e` call for the user, and `WebBridge` decodes with `k_2().b(...)` plus an unchecked cast. What `k_2` emits is unclear, so I'm moving all of these to Gson: `toJson` for the writes and a typed `fromJson` with the token's `type` for the bridge. That lets me drop the unchecked-cast suppression instead of keeping `k_2` behind a wrapper.

The key name and the synchronous `commit()` stay as they are. Whatever reads "seqInfo" back probably still decodes through `k_2`, so I need to check it and switch it to Gson in the same step. Values already stored in the old format may not parse as JSON, so the reader should handle that. A test should round-trip a `RepoSeqInfoVO` through the prefs and get an equal object back.